On the sync page, when there is no connection, each synced recording should show the place stored for it in syncInfo.txt. Today a recording whose name is the tail end of another's, such as 会议.wav next to 周会议.wav, can be given the other recording's place. Searching the page for a word found in a transcript should also give a row that shows that transcript with the word coloured, even though the row has just been created. Both need a regression test.

In SyncAudioListTask, a syncInfo line currently counts for a file when it merely contains the file name. Each matching line overwrites the city, so the last match wins. For 会议.wav, the line "周会议.wav=上海市" also matches, and because it comes later, 会议 ends up with 上海市. The fix is to match only a line that starts with the whole file name followed by "=". I prefer that to checking endsWith or trimming: the key part of the line must equal the name exactly. Separately, in SyncFileAdapter, ellipsizeByKeyword reads the view's width to choose the part of the text around the keyword. A freshly inflated row has no width yet, and that path probably gives a wrong or empty excerpt. When the width is not positive, the adapter will set the whole transcript with the hit coloured. It then posts a retry, which runs only if the row is laid out by then, still shows the same text, and the keyword is still the current input.

The test should write both wavs, a syncInfo.txt holding both lines, and a transcript for 会议. It launches, waits for two rows, and checks each row's city by name, so the order does not matter. Then it opens search, types 预算, and idles the main looper. It asserts one row, the full transcript in file_content, and that the coloured span is exactly 预算, using the highlighted helper from FilesPageTest. Under the test runner the row probably keeps no width, so the posted retry leaves the full text in place, which is what the test expects.